When the app is started cold from a deep link such as dalvebex://coins, the splash hands the link to home, and home opens the link's screen (top-up in this case). That first launch works. The problem comes when home is recreated afterwards, for example after a rotation: the link's screen opens a second time. The link should be acted on exactly once per launch. A recreated home should not send the user back into a screen they already left.

In HomeFragment, the view-setup path runs setupRotateMenu, initServices and showTipDialog, then calls skipToUrl(scheme) for the link the splash passed in. The fragment is retained, so on a recreation it keeps its fields and binds its views again. That means the same setup path runs a second time with scheme still set, and skipToUrl fires again. I could try to detect recreation or track whether views were already bound. The simplest fix is to treat the link as consumed: clear scheme to null right after handing it to skipToUrl, and say so in the comment. This probably relies on skipToUrl doing nothing with a null link. I still need to check that before relying on it.

The routing test has to prove that the link opens once and only once. The current test checks the started activity on the home activity's shadow. I'll keep the home ActivityController instead of the activity so I can call recreate(). I'll also read started activities from the application's shadow, so starts from the old and the recreated instance both land in one place.

After the first TopUpActivity start has been consumed, the test recreates home and idles the main looper so any posted navigation runs. It then drains every remaining started intent and asserts that none of them is TopUpActivity. Other starts are allowed. I'll also widen the class comment so it states the once-only rule.